The User model's property names are misleading. The field called avatarUrl holds a Media object, not a URL string. The identifier is a bare id, even though other models are moving to names that say what they are; the new Cart model, for example, calls its picture avatar. Anyone reading user.avatarUrl expects a string, and code that handles both carts and users sees two names for the same idea. I want User's identifier and avatar renamed so the names match what they hold, including in toString output, without changing what a User carries.

User is a hand-written Parcelable class with its own equals, hashCode and toString. Its constructor takes id: Int and avatarUrl: Media?. Because the type of avatarUrl is Media, the "Url" suffix is simply wrong. writeToParcel writes a leading 1 or 0 before the Media payload, and then calls avatarUrl.writeToParcel. Models being introduced around it, such as Cart with avatar: Media?, use the plain name for the same kind of value. DataList is also moving from detail to status. The inconsistency is only about names, and I want to fix it at the source rather than add aliases.

I'll rename id to userId and avatarUrl to avatar. I considered keeping the old names and adding computed getters under the new ones. That would leave two ways to read the same value and keep the misleading name alive. A straight rename is simpler. The class already spells out every field by hand in equals, hashCode, toString and writeToParcel, so every place that mentions a field has to be updated in step. The toString labels change too, to userId= and avatar=, so log output matches the property names.

The parcel layout must not move. The class comment says fields are parcelled by position, and writeToParcel and the Creator must agree. I'm only renaming, so userId is still written first with writeInt, and avatar keeps its presence flag followed by Media data. The Creator side needs a look to confirm it passes constructor arguments by position and not by name. If any caller builds a User with named arguments (id = ..., avatarUrl = ...), it will stop compiling, and that is useful for finding them. Every reader of user.id and user.avatarUrl elsewhere in the project also has to be updated. If User is filled from JSON by reflection on property names, the rename could change which key is read. That probably lines up with what the backend sends, but I need to check it before relying on it. I'm not touching the rest of hashCode in this change.

A test should build a User with a non-null avatar and write it to a Parcel. It should read the User back through the Creator and assert it equals the original, then repeat with a null avatar to exercise the 0 flag. It should also check that two equal users have equal hashCodes, and that toString contains userId= and avatar=.